The boolean passed to updateShipment is named markAsUpdate, but it really says whether the scanned shipments get marked as paid. It is filled from the "mark_paid" extra. The misleading name makes the flag easy to misread. It should be named for what it means, consistently across the scanner activity, the presenter interface and the presenter.

Today the activity keeps a string field called markAsUpdate, defaulting to "no", and fills it from the "mark_paid" intent extra. When the user submits, it passes true to mPresenter.updateShipment only if that string equals "yes" ignoring case. Otherwise it passes false, and that includes null. The presenter then hands the flag straight to doUpdateShipmentCall in the data manager as its sixth argument. The value always meant "mark paid", and only the name says something else. That is the whole problem: anyone reading the presenter would guess it means "update" rather than "paid".

I'll rename the parameter to markAsPaid in the BarcodeScannerMvpPresenter interface, in BarcodeScannerPresenter's override and its call site, and rename the activity field to match. Behavior stays exactly the same. The intent key "mark_paid", the case-insensitive "yes" check and the trailing default arguments to doUpdateShipmentCall are all left alone. The data manager's own parameter name may still be misleading and probably deserves a separate look. No new test is needed.